Non-ASCII text in responses gets garbled whenever the server sends a body without naming a charset, for example "Café" or "Año nuevo" in a plain "application/json" reply. Such bodies should be read as UTF-8, and a charset the response does name should still be honoured.

The default response handler in Request turns the entity into a Response of status code and body. If a Content-Encoding element is named gzip, compared case-insensitively, it takes the gzip path on the first such element. Otherwise it calls EntityUtils.toString(entity) with no default charset. When the Content-Type carries no charset, that falls back to HttpClient's default, which is probably ISO-8859-1. JSON sent as plain "application/json" in UTF-8 then decodes into mojibake before Gson ever sees it.

The smallest fix is the two-argument overload, EntityUtils.toString(entity, "UTF-8"). It uses UTF-8 only as the default and still honours a charset the response declares. That is better than decoding the bytes as UTF-8 myself, which would break servers that declare ISO-8859-1. The gzip branch is separate and probably needs its own look. I'll update the doc comment, and the test should check an undeclared-charset UTF-8 list and an explicitly ISO-8859-1 body alongside the gzip case.